The helpers that view models use to start requests, launchUI and launchFlow on BaseViewModel, are called with a different named argument for the same thing depending on the file. The error callback is passed as onFaile, errorBlock, errorCall or error, the target flow as response, the request lambda as call, and the loading switch as enableShowLoading. This makes calls hard to read, copy and review, and new view models inherit the mess. Every caller should use one naming scheme: flow, error, block, loading, and isShowToast for launchUI's toast switch. Request behaviour should not change.

Right now QRCodeViewModel passes its target SharedFlow to launchFlow as response, the operate-auth loading switch as enableShowLoading, and the queryDidByCode body to launchUI as call. HomeViewModel, WithdrawalManagerViewModel and NftViewModel use onFaile, errorBlock and errorCall for the error callback. DidViewModel names launchUI's flag isShowLoading, yet its comments need to describe suppressing the error toast. These names have probably drifted as the BaseViewModel signatures changed, so I am renaming the parameters in BaseViewModel once and updating every call site to match: flow, error, block, loading and isShowToast.

Kotlin has no way to alias a parameter name. The alternative would be overloads that keep the old names, but that preserves every inconsistency and adds ambiguity when someone uses a trailing lambda. A one-time rename that breaks compilation at each stale call site is cleaner, because the compiler finds every caller for me. Positional calls keep working without edits, such as launchFlow({ ... }, latestBadgeFlow) and the trailing-lambda form of launchUI. Named calls are the ones that break.

In DidViewModel the flag becomes isShowToast, and I am correcting its comments to say a failed check shows no error toast. I should confirm against BaseViewModel that this flag really controls the toast and not the loading indicator. I also need to confirm that launchFlow's loading parameter is a separate concept. Other view models that I have not opened yet probably use the old names too, and the build will list them.

Tests are mostly compile-level, since behaviour should not change. Worth checking:
- an emitted value still reaches the flow passed as flow;
- the error lambda still fires with code and message;
- loading=false on operateAuth still suppresses the indicator.